On the locked-apps settings screen, locking an app and then pressing the hide button never reports a change, so whatever depends on that flag probably does not react. Pressing the button should report a change whenever the lock state of any app was toggled since the list loaded, and not when a toggle was undone.

Right now `isLockedChanged` is computed as `locked.size > 0` when `btn_hide` is clicked. `setApps` empties `locked` on every load. The toggle callback calls `CMMAppFilter.lockComponent`, but it never records the app in `locked`. So the set stays empty and the flag is always false. The hidden-apps fragment has the same gap with `hidden`, so I fix both the same way.

Simply adding the app on each toggle would flag a change even when the user locks an app and then unlocks it again. Instead I remove the `info` if it is already present and add it otherwise, so a second toggle cancels the first. This relies on `LocalAppInfo` comparing consistently. The bound instance comes from the loaded list, so identity probably works, but its `equals` and `hashCode` still need a look. The early return on a null `appInfo` stays in front of the new bookkeeping. I also reword the comment at `btn_hide` to say "toggled" instead of "added". The test should lock an app, click `btn_hide`, and assert that `isLockedChanged()` is true.